On the contact screen, the underlined FAQ link should open the app's website in the browser, where the frequently asked questions live. Today its click goes through an opaque listener, and nobody can tell from the screen code what it does. The same screen checks for empty fields and collects device info through helpers whose names say nothing. It also reaches the host activity through a shared fragment field that is being renamed. Please make the FAQ link's behaviour explicit and the form logic readable, without changing how the form validates, saves drafts or sends.

Right now `ContactFragment` underlines `faqLink` by OR-ing `Paint.UNDERLINE_TEXT_FLAG` into its paint flags. It then sets a click listener built as `com.google.android.material.datepicker.e(this, 14)`. That class name and the mode number are unclear. It lives in a date-picker package, yet it is handling a FAQ link, so I can't tell from this file what the click does. I want the behaviour written right where the link is set up: a lambda that starts an `Intent.ACTION_VIEW` with the app's site URI, plus a short comment saying the FAQ is hosted there. The About screen is getting the same treatment for its privacy link, so both screens will follow one pattern.

One difference is worth noting. The About screen wraps its `startActivity` in a try/catch, because the view intent throws when no app can open the link. The FAQ lambda as I'm writing it has no such guard. Whether this click should also survive a device with no browser needs a look before this lands. I don't want to assume the two screens behave differently on purpose.

The validation chain in the send handler calls `com.google.common.util.concurrent.k0_2.k(field)` for the name, surname, email, subject and message fields. That name is also unclear, but its use makes the meaning plain: it is an emptiness check. Other screens, such as the payment-method registration and the flex calculator, are moving to `NumberFieldUtils`, using `isEmpty` and `getDouble`. I'll use `NumberFieldUtils.isEmpty` here too, so the helper has one readable home.

The order and effects of the checks must stay exactly as they are:
- the offline snackbar comes first;
- then each empty check calls `requestFocus` and `showFieldError` with the matching string and row id;
- the `Patterns.EMAIL_ADDRESS` check sits between the email and subject checks;
- the enqueue with `MultiCallback(this, 25)` runs only after every check passes.

Two references elsewhere in this fragment also change. Device info now comes from `new OptionsProvider(activity, 12).getDeviceInfo()` instead of the placeholder class, and I'll keep the same constructor arguments. The host activity is reached through `proListener` instead of `activityContainer`, since `BaseFragment`'s field is being renamed. The flex calculator is updated the same way. `loadData` still prefers the saved draft on `VisualizarFragmentActivity.contactData`. The draft-saving method at the bottom still writes the fields back into `contactData`. Only the field name used for the cast changes.

Beyond this file, every other user of `activityContainer` and the old emptiness helper has to move in step, or the build breaks. I should grep for both before finishing. The new imports are `Intent` and `Uri` for the link, the utility class, and `OptionsProvider` in place of the placeholder.

Tests should pin down four things. Tapping the FAQ link launches an `ACTION_VIEW` intent whose data is the site URI. Each empty field, checked in order, focuses that field and flags its row, and a blank but present value should behave as it did before. That last point depends on `NumberFieldUtils.isEmpty` matching the old check on whitespace, which I should confirm. An invalid email shows the info snackbar and shakes the email row. A fully valid form sends a contact whose `dispositivo` comes from the options provider, and a saved draft is restored into all five fields on reload.